When loading app user types fails partway through, for example on a parse error or a bad line, the reader opened on the user-types file or resource is never closed. Repeated loads can then leak file handles. The reader should always be closed, whether or not loading succeeds.

In loadUserTypes, the BufferedReader `br` is declared inside the outer try block and opened from either the classpath resource or the file under basePath. The only `br.close()` call sits at the end of that try, after the parsing loop. If anything between opening and that call throws, such as a tokenizing problem or a read error, control jumps to the catch, which just prints the error and stack trace. The reader is never closed on that path.

I'll move the `br` declaration above the outer try so it is in scope for a finally block. The finally closes it when it is non-null and swallows any IOException from close, so the original error report isn't hidden. That needs the java.io.IOException import. A null check covers the case where neither source could be opened. Try-with-resources doesn't fit well, because the reader is chosen through nested fallback logic before it is used. A test should check that the reader gets closed even when parsing throws.